Several places still gate Android version-specific behaviour on the bare number 24, in file-URI creation, opening files and granting read permission. Readers have to know which release that number means. The checks should name the release they target, so the intent is clear and consistent.

FileUtils checks `Build.VERSION.SDK_INT >= 24` in three places. Opening a file uses it to choose between its own getUriForFile and Uri.fromFile. The same check decides whether to add FLAG_GRANT_READ_URI_PERMISSION to the intent. getUriForFile uses it to choose FileProvider.getUriForFile with the "com.fendaria.johnnysapp.store.provider" authority over Uri.fromFile. ImageUtils has an identical getUriForFile with the same literal. The number is API level 24, which is Android N. I am replacing it with Build.VERSION_CODES.N so each check names the release whose file-URI rules it follows.

This is a pure readability change. VERSION_CODES.N is a compile-time constant equal to 24, so the comparisons and branches behave exactly as before, including on a device at exactly level 24. I am not merging the duplicated helpers in FileUtils and ImageUtils, because that would change structure and not just intent. Other files probably contain similar literals and still need a look. No new test is needed beyond confirming that existing behaviour is unchanged.